The filter popup in the diary list, and the other popups placed the same way, stop compiling against the newer Android SDK because the compiler reports the call that positions them as ambiguous. The build needs to compile again, and every popup must keep appearing where it does today.

The diary filter popup is shown by passing the result of findViewById(R.id.left) straight into showAtLocation. PopupWindow has two overloads of showAtLocation: one takes a View parent and one takes an IBinder token. Newer SDKs probably declare findViewById generically, as returning some T that extends View. Because IBinder is an interface, javac can infer T as both a View and an IBinder, so it cannot choose between the two overloads and rejects the call. The argument needs a concrete type.

Casting to View inside the call is the smallest fix. It matches what the code already does elsewhere with explicit casts. It also leaves the Gravity flags and the 10, 122 offset alone, so runtime behaviour does not change. I could pull the view into a typed local variable, but that adds lines for no benefit. Switching to showAsDropDown would move the popup. The same pattern appears in Surrounding, ChatWindow, MyGroupInfoEdit and CreateGroup2, and those need the same cast. The check is that the project builds and each popup still opens in the same spot.